The image view wrapper around Fresco's SimpleDraweeView is hard to read. Its URL-parsing helper takes an unclear parameter name, `uri1`, and then declares a local `uri`. The auto-rotate setter takes a `Boolean` called `bln`. Two methods wrap the controller builder chain in an explicit cast to the pipeline builder type, which makes the calls noisy and forces an extra import. I want this cleaned up so the class reads naturally. Behaviour must not change: local paths versus http/https URLs, empty-input fallback, controller reuse, auto-rotate and the resize listener should all work exactly as they do now.

Right now `UriParse` takes `uri1`. If it is empty, it substitutes "default_img_url_null". It builds a network Uri only when the string starts with lowercase "http:" or "https:", and everything else becomes a file Uri through `Uri.fromFile(new File(...))`. Having `uri1` and a local `uri` side by side is confusing. I'll rename the parameter to `url` and leave the substitution, the case-sensitive prefix checks and both branches exactly as they are. That matters because the empty-string substitute goes down the file path, and mixed-case schemes do too.

In `setImageUrlAutoRotateEnabled` and `setImageUrlAndReUse`, the chain is wrapped as `((PipelineDraweeControllerBuilder) Fresco.newDraweeControllerBuilder()...setOldController(...))` before calling `setImageRequest` or `setControllerListener`. I could keep the cast and just reformat it. However, the builder's setters probably already return the concrete builder type, so the chain should compile without the cast. I still need to confirm that against the Fresco version in use. If it does, I'll drop the cast and the `PipelineDraweeControllerBuilder` import, since nothing else in the class appears to use it. Call order stays the same, so `setOldController` still receives `this.getController()` and Fresco can keep reusing the existing controller. In the reuse method, `setAutoPlayAnimations(false)` and `controllerListener` are kept too.

`bln` becomes `autoRotateEnabled`. The parameter is still a boxed `Boolean` passed to `setAutoRotateEnabled`, so a null argument behaves as it does today. I'm leaving the type alone because changing the signature is outside this cleanup. Renaming parameters doesn't affect callers, since Java binds arguments by position, and both public method names stay unchanged.

Tests should pin down `UriParse`. An empty or null string should yield a file Uri for "default_img_url_null". "https://..." and "http://..." should parse as network Uris. "HTTP://..." and a plain path should yield file Uris. For the controller methods, a test should check that the built controller carries the expected image request, with the auto-rotate flag set as passed. Instrumented checks would confirm that the old controller is reused and that the listener is attached.